When a liquidation is generated for the perito of an intervention, it carries no IRPF retention. The gabinete already records an IRPF percentage in the collaborator configuration for the perito's gabinete, but that value never reaches the liquidation. As a result, the self-invoices built from it lack the retention. The liquidation should take its retention from that collaborator configuration.

Today xerarLiquidacion in EmisionFacturaService calls LiquidacionHelper.addConceptosSegunHonorario and passes null for the argument after the gabinete's ConfiguracionFacturacion. So no collaborator configuration is applied, and the liquidation's IRPF fields probably stay empty. The existing controller test hides this: it writes base_imponible_irpf, porcentaje_irpf and total_irpf into the liquidation row by hand with SQL. Then it checks that the autofactura copies them. I'll inject EdicionHonorariosService and pass getConfiguracionColaborador(gabineteId, perito.getGabinete().getId()) in place of null. That is the collaborator configuration between the issuing gabinete and the perito's gabinete, and the helper already accepts it in that slot. The perito's gabinete could be null, or there may be no configuration between the two gabinetes. Either case still needs a look, because the helper must tolerate a null config as it did before.

The test should stop patching the database. Instead it sets model.irpf to 7 for colaboradorId 900001 through /entorno/gabinete/colaborador/configuracion.htm before generating the liquidation. It then expects the self-invoice to carry that 7 % retention. I'm renaming the test to say the percentage comes from the collaborator configuration.